On Android, pressing the hardware back button closes the whole game, even when the player is in a round or on a menu. Back should go to the game's screens so each one can decide what it means, such as returning to the menu, instead of quitting the app outright.

Right now JalneTorGame.create reads GAME_WIDTH and GAME_HEIGHT from Gdx.graphics and then shows a MenuScreen. Nothing tells libGDX to catch the back key, so the Android backend's default behaviour runs: BACK finishes the activity before any screen's input listener gets a say. The fix belongs in create, once for the whole app, rather than in each screen. It sits next to the other one-time Gdx setup, before the first setScreen. I can ask Gdx.input to catch Input.Keys.BACK, which needs the Input import.

The catch only stops the app from closing. After that, each screen's listeners have to handle BACK themselves, and any screen that ignores it will leave the key doing nothing. So the screens probably need a look. A test on the headless harness should check that sending BACK leaves the game running, and that it gets handled on the screens that use it.